The sign-in flow through TwitterOAuthActivity has no test coverage. Tests extending the shared Twitter stub base class have no way to act as the browser: they cannot visit the authorization page the activity opens and recover the callback URL carrying the verifier. Add this so the full sign-in round trip can be tested against the stub.

The shared base TwitterStubCase already lets tests store a token through signIn, which writes an AccessToken via TwitterUtils.storeAccessToken. That bypasses OAuth entirely, so nothing drives the real flow. The flow starts an ACTION_VIEW intent pointing at an authorization URL, and then expects the callback to come back as a new intent. The missing piece is the browser's role. I'll add a static helper, authorize, that opens an HttpURLConnection to the authorization URL with instance redirects turned off and returns the Location header. That header is the callback with its verifier, and a test can hand it straight to controller.newIntent.

Turning redirects off matters. The callback uses the app's own scheme, which HTTP can't follow, so I want the redirect target itself rather than a followed response. This probably depends on the stub returning a redirect with a Location header, and that is worth confirming. If there is no redirect, the helper returns null. The new OAuth test should check that a valid callback stores exactly one token whose screen name resolves, and that a callback without a verifier stores nothing.